The voucher list screen does not compile against the project's current MVVM and UI building blocks. The fragment, the tab screen and the list item still point at old imports and members. Bring the voucher list back to a building, working state.

Right now VoucherListFragment extends the old app.vouchers.BaseVoucherFragment with Any as its event type, and it overrides Screen() to draw VoucherListTabScreen. That base fragment and contract probably no longer exist. Meanwhile, the shared MVVM base, app.ui.mvvm.BaseMvvmComposeFragment, probably expects a composeContent() override and an event type bound to events.UiEvent. I import the shared base under the BaseVoucherFragment alias so the class declaration keeps its familiar shape. I pass UiEvent as the event type. Any probably no longer fits the bound, and the screen still handles no one-off events. The KDoc needs updating to say this.

The same migration reaches the other voucher files. The tab screen reads the view model's state through getState() and routes tab changes to selectTab. Theme colors and the loader are re-imported under their current names. VoucherListItem gets real Arrangement, Alignment, Color and typography members in place of the unclear single-letter calls. A new VoucherListScreen renders one pager page. The check that matters is that the fragment builds and still shows the tabs with the loader drawn on top.